The download state constants and the state lookup in DownloadManager are misleadingly named. A download that is actively going reports a state called "paused". The extraction phase reports "failed". A download the user paused reports "pending". Anyone building UI on getDownloadState has to know the raw status numbers to understand what each state means. Status and control values also appear as bare numbers (200, 1, 190–196) across the class, and a helper variable name is misspelled. I want state names that say what is actually happening: running, stopped, extracting, completed. The class should read in terms of named statuses while every download keeps its current classification.

Today getDownloadState first checks whether mControl equals 1, the user-pause flag, and returns STATE_PENDING. It then switches on mStatus. Codes 190 and 191 return STATE_PAUSED, 192 returns STATE_FAILED, 193 through 196 break out and fall to the final STATE_PENDING, 200 returns STATE_COMPLETED, and anything else returns STATE_NONE. The mapping itself is coherent, but the labels on it are not. The codes grouped under "paused" are the pending and running statuses. The single code under "failed" is the extracting step. "Pending" is really the bucket for anything that is stopped, whether by the user or while waiting on retry or network. The names describe the wrong thing, and that is where the confusion comes from.

I will rename the outputs rather than regroup them. STATE_RUNNING takes value 1, STATE_STOPPED takes 2, STATE_EXTRACTING takes 3, and STATE_NONE and STATE_COMPLETED keep 0 and 4. Because 1, 2 and 3 carry over from the old names in that order, anything that stores or compares the integer still gets the same bucket for every download. I considered reordering the values to something more logical, but that would silently change meaning for any consumer that holds the numbers. Keeping them is the smaller risk. The old names go away, so I still need to search the project for STATE_PAUSED, STATE_PENDING and STATE_FAILED. Any reference to them has to move to the new names at the same time, or the build breaks.

For the magic numbers, I will use the named constants on HttpStatus. These are STATUS_SUCCESS, STATUS_PENDING_RETRY, STATUS_RUNNING, STATUS_EXTRACTING, STATUS_PAUSED_BY_OWNER, STATUS_WAITING_FOR_RETRY, STATUS_DEFERRED_NETWORK, STATUS_WAITING_FOR_NETWORK and CONTROL_PAUSED. I need to confirm that these already exist there as compile-time constants, since they must be legal case labels. I also need to confirm their values line up exactly with the literals they replace. The first two must be 190 and 191, the extracting one 192, the four stopped ones 193 to 196, success 200, and the pause control 1. If any of them differs, the switch quietly reclassifies downloads, which defeats the point of a naming-only change.

The same control constant replaces the literal 1 in getRestartableDownloads and pauseAll. Neither condition changes. Restartable still means an informational status that is not user-paused. pauseAll still skips completed downloads and downloads that are already paused. The legacy migration in loadDownloads marks discovered unpacked magazines with the success constant instead of 200, so migrated beans still count as completed. I will also correct daoHepler to daoHelper in loadDownloads and updateDownload. That is a local variable only, with no effect on behavior.

There are a few edge cases to respect. The user-pause check still runs before the status switch, so a paused bean with a running status reports STATE_STOPPED, as it reported STATE_PENDING before. Statuses outside the listed cases, including failure codes above 200, still return STATE_NONE. The four waiting statuses still break to the trailing return, which now yields STATE_STOPPED.

A test should pin the full mapping. Control paused should win over any status. The two running codes should give STATE_RUNNING and the extracting code STATE_EXTRACTING. Each of the four waiting codes should give STATE_STOPPED, success should give STATE_COMPLETED, and an unknown status should give STATE_NONE. The test should also assert the returned integers 1, 2, 3 and 4, so that a later renumbering is caught.